The document projector strips a name code down to its fingerprint in three places, for elements, attributes and processing instructions, and each one uses a hard-coded hexadecimal mask. This copies an encoding detail that belongs to the name pool. If the pool's layout ever changes, projection would quietly compare the wrong fingerprints and drop or keep the wrong nodes. The fingerprint should come from the name pool's own definition.

In `Projector`, `startElement` calls `reach` with `nameCode & 0xfffff`. `attribute` calls `wanted` with the same literal, and `processingInstruction` applies it to the code that `getNamePool().allocate("", "", target)` returns. The intent in all three is to drop the prefix bits and keep only the fingerprint, so that the matching against the path map's node tests ignores prefixes. The literal repeats knowledge of how `NamePool` packs name codes. `NamePool` probably already defines that mask as a public constant, `FP_MASK`. I still need to confirm it holds the same value, so that behaviour does not change today.

The fix is to use `NamePool.FP_MASK` at all three sites and add the `net.sf.saxon.om.NamePool` import. I considered routing each call through a small helper, but the constant is what the rest of the code most likely uses, and each site is a single expression, so a helper adds nothing. The name code passed on to `nextReceiver` stays unmasked, as it is now. Only the value used for matching is the fingerprint. If the constant matches the old literal, existing projection tests should pass unchanged. A useful extra test projects a document with prefixed elements and attributes and checks that they are kept or skipped according to their namespace and local name, whatever prefix they carry.